The prefs listener registry opens named SharedPreferences with a bare numeric mode, 0. A reader has to know that 0 means private access. The call should state its intent through the Android API name, matching a wider cleanup of magic numbers elsewhere, with no change in behaviour.

When a key has no listener yet, PrefsListenerRegistry resolves a SharedPreferences instance inside a synchronized block. For "__default__" it uses PreferenceManager.getDefaultSharedPreferences. For any other name it calls context.getSharedPreferences(str, 0). Then it creates a PrefsChangeListener, stores it in listeners and registers it. The literal 0 is exactly Context.MODE_PRIVATE, so the only problem is readability. Related code is being cleaned the same way: SDK_INT checks move to VERSION_CODES.P and TIRAMISU, and Log.println uses Log.WARN.

I'll replace 0 with Context.MODE_PRIVATE and leave the default-prefs branch, locking and listener bookkeeping alone. Since Context is referenced through this.context, its import is probably already there, but I still need to confirm it. The constant has the same value, so the compiled code is identical. A test only needs to confirm that a non-default name still gets a listener registered on the same preferences file as before.